The rent amount selection popup in RentMoneySelectDialog opens at the wrong height. It should fill exactly the space from the bottom edge of the anchor view down to the bottom of the screen, and no more. As it stands, the popup's layout comes out wrong.

The code already works out the right number. popHeight is the screen height minus the anchor's bottom edge, which is the anchor's top plus its height. The comment's example is a 2000 screen with the anchor top at 300 and height 100, giving 1600. But that value is then passed through View.MeasureSpec.makeMeasureSpec with EXACTLY, and the result goes to the PopupWindow constructor as a height. A MeasureSpec packs a mode flag into the high bits of an int, so it is not a plain pixel size. The popup receives a very large or wrong number instead of 1600.

The PopupWindow constructor expects a pixel size or a LayoutParams constant like MATCH_PARENT, which is already used for the width. So the fix is to pass popHeight directly and remove the MeasureSpec step. Elevation, touchability and the placement at x 0 under the anchor stay as they are.

A check should confirm that the popup's height equals screenHeight minus the anchor's bottom edge. It is also worth checking that the bottom edge of the popup matches the bottom of the screen.